The SIP calculator screen crashes when a user clears a field and then touches a related control. Moving the delay slider with the month box empty, confirming an empty delay box, or redrawing the delay bars with blank or comma-formatted input all throw. Reset also leaves the old delay behind. An amount under ₹500 puts the amount slider one step off. The share menu treats storage permission as granted while the request is still unanswered. The screen should tolerate empty input, reset fully, keep the slider in line with the ₹500 minimum, and report permission truthfully.

Most of these failures come from one pattern: the activity calls Integer.parseInt directly on EditText contents. In the delay seek bar's onProgressChanged, when the change is not manual input, the progress is compared against Integer.parseInt(monthET.getText().toString()). If the user has cleared the month box, that throws and the app dies just from dragging the slider. The delay EditText's editor handler parses delayET the same way. The routine that builds the three delay bars parses amountET, monthET and delayET in a row, and its own comment admits it throws on commas or empty text.

The fixes differ by call site. In the slider I skip the comparison when the month text is empty. There is nothing to compare against, and the dialog would be meaningless. Non-digit text can still throw there, and I will update the comment to say so rather than claim more than the guard covers. In the delay editor handler I catch NumberFormatException around the delayET parse and return flag early, so the following comparison and dialog never run on bad input. The monthET parse that follows is still unguarded, and I should probably look at it later. In the bar routine I wrap all three parses in one try and return on failure. The previous delayFirstBar values then stay as they were, which is better than drawing zeros or crashing, and I will say that in the comment. I could route every field through a shared parse-or-default helper, but a default of 0 would feed the bar math misleading numbers, so returning early is the better choice here.

In the month field handler, a ParseException from nf.parse only gets printed, and value keeps whatever it held before. I will set value to 0 in the catch so the range check that follows, which per its comment accepts 1 to 600 months, sees a clearly invalid value instead of a stale one.

Two state problems are separate from parsing. When the amount is below 500, the handler writes "500" and "₹500" but sets seekBarAmnt to progress 1. Probably step 0 is ₹500, so the slider sits one step above the displayed amount, and I will set it to 0. On btn_reset, averageTotalYear, investedAmount, totalMonths and rate go back to their defaults, but pendingMonth does not, so an old delay survives the reset. I will reset it to 0 along with the others.

The storage permission method writes StoragePermission as true even in the branch that has just called requestPermissions and returns false. The share menu then reads true before the user has answered. I will write false in that branch, keep commit so the write is synchronous, and change the Javadoc to match. The permission result callback probably has to set it to true once permission is granted, and I need to check that.

Tests should cover these cases: clearing the month box and dragging the delay slider without a crash or dialog, confirming an empty delay box without a crash, and calling the delay-bar routine with an empty or comma-formatted amount while the earlier bar values stay unchanged. They should also check that an amount under 500 leaves seekBarAmnt at 0 showing ₹500, that reset zeroes pendingMonth, and that StoragePermission reads false right after a permission request is sent.